The "stop recovery?" dialog breaks when Android recreates it, for example after a screen rotation. The rebuilt dialog has no listener, so tapping confirm or cancel crashes the app. Also, closing the dialog with back or a tap outside it does nothing, and the recovery stays paused. The dialog should survive recreation and still send the user's choice to the recovering screen. Dismissing it by back or an outside tap should count as "cancel".

Right now DialogRecovery has only one constructor, and it takes a RecoverDialogListener that it stores in a field. The class comment already warns that an instance rebuilt through a no-argument constructor would have no listener. When the framework restores the fragment, it needs a public no-arg constructor. If recreation does go through, the click handlers call listener.confirm() or listener.cancel() on null. A separate gap: dismissing by back or an outside tap never reaches the listener at all. The recovering activity pauses the recovery before showing the dialog, so it probably never resumes in that case.

I'll add a public no-arg constructor that delegates with null. I'll also add a small accessor that returns the stored listener or, failing that, casts requireActivity() to RecoverDialogListener. That fits because the host activity already implements RecoverDialogListener and passes itself in. A Fragment Result API or a ViewModel would be cleaner in theory, but they would mean reworking the existing constructor callers. Both button handlers go through the accessor. I'll also override onCancel to call super and then the listener's cancel. That makes back and outside taps match the cancel button. Calling dismiss() programmatically does not trigger onCancel, so the buttons won't report twice.

One edge case: the cast throws if the dialog is ever hosted by an activity that doesn't implement the interface. I'll document that the host must implement it. A test should rotate while the dialog is open, then tap each button and check that the activity gets the call. It should also press back on the dialog and check that cancel fires exactly once.